The feedback result callback splits each returned entry on commas through an unclearly named helper, `Q5.e_2.J0`. That hides what the call does and ties this file to a cryptic dependency. The comma split should go through a plain, readable library call, and the parsing should stay exactly as it is now.

In the result handler, each string from `stringArrayListExtra` is null-checked and then split on "," through `Q5.e_2.J0`. Entries that yield exactly four parts are used and only the first part, the uri, is kept. The helper's name says nothing, so a reader can't tell whether it is a plain split. The neighbouring files are being moved onto standard library calls in the same way: `ViewBindings.findChildViewById` replaces `t6.l_2.S`, and `kotlin.Pair` replaces `ValuePair`. So I'll use `StringsKt.split(next, new String[]{","}, false, 0)`, meaning case-sensitive with no limit. That is probably what `J0` forwarded to with its defaults.

The risk is behaviour drift. With no limit the split keeps trailing empty parts, so "a,b,c," still gives four parts and passes the `parts.size() == 4` check. That is probably what happened before too, but it needs confirming. A test should check that well-formed four-field entries keep their first part and that entries with three or five fields are skipped. I also need to confirm whether anything else still references `J0`.